Two branches of ActionFunction lean on unclear internal collection helpers. Mode 2 should plainly return an empty list. Mode 5's preference dump should print byte-array values readably, as their contents in brackets. The code should be readable and not tied to opaque library internals.

In ActionFunction's invoke, mode 2 casts its input to Context and returns kotlin.collections.I_2.a. That name is unclear, but it is probably the shared empty-list instance. Mode 5 formats each preference entry as an indented line. When the value is a ByteArray, it calls kotlin.collections.w.D(56, value), which seems to be a joinToString-style formatter with an unclear flags argument. Neither is a public API, so both tie this code to library internals.

I'll return emptyList<Any>() in mode 2 and format byte arrays with value.joinToString(", ", "[", "]"). This keeps the existing comment true, because arrays are still formatted on their own branch. I don't know exactly what the old helper printed, so a test should pin the expected text for a small array, for example "  key = [1, 2, 3]", and for an empty array, "[]". Other files using the same internal helpers still need a look.